The view binding for the report-fail-pay popup looks up its child views through `R.IdRes2` instead of the standard `R.id` resource class. That name is unclear and out of step with how ids are normally referenced. These lookups should use the regular id class so the binding stays consistent with the rest of the generated bindings and resolves against the usual resource ids.

Right now `bind` on `PopupReportFailPayBinding` walks four required children in order: button_text, close, list_item, then title. Each step sets `id` to a constant from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the failure names the first absent view. The only problem is where those constants come from. `IdRes2` is an unclear nested class, and the other bindings I'm touching reference ids the same way. I want every one of them reading from `R.id`. Swapping the qualifier keeps the lookup order and the break logic exactly as they are, so the reported id in each missing-view case does not change.

The same swap has to happen across the sibling bindings. Some of them import `R.IdRes2` directly, and those now-unused imports need to go. After that I should probably check whether anything still references `IdRes2`. A test should pin down that binding succeeds with all four views present, and that removing close and title together still reports close.